The account screen's view model no longer lines up with the code around it. The session repository provider, the session model, the dialog content model and the lifecycle library have all moved on. The account feature needs to build again against those current APIs while behaving exactly as before. The greeting should still use an empty first name when nobody is signed in. "Your orders" and "email preferences" should still appear only for authenticated sessions. Dialogs should still carry their hint, input type, positive action and result code. Other features depend on the shared authentication pieces, so this one must not lag behind.

The view model reads its repository through a `repository` property on whatever it receives as `sessionRepository`. It builds `greeting` with the static `Transformations.map`. It types the dialog callbacks as `(() -> Unit?)?` and fills the dialog model with `textInputHint` and `textInputType`. It checks `isAuthenticated` as a property on the session. The surrounding code now points the other way. The factory passes `SessionRepositoryProvider.instance` itself, not a cast `SessionRepositoryImpl`, and the provider is asked with a plain `getRepository()` call. The Koin module now constructs the view model with `sessionRepository`, `analytics`, `storageEncrypted`, `storageUnencrypted` and `creationGateway`, so the constructor probably needs a look to match those names.

The smallest coherent fix is to follow each API as it now stands. I'll call `getRepository()` on the provider. I'll treat `isAuthenticated()` as a function and pass `inputHint` and `inputType` under the dialog model's current parameter names. For `greeting` I'll use the `map` extension from `androidx.lifecycle` instead of `Transformations.map`. It does the same mapping, and the extension is the form the library steers toward. I'm not going to reintroduce a cast to a concrete repository class in the view model. The factory's old comment already warned that such a cast throws `ClassCastException` when the provider hands back a different implementation. Depending on the abstraction removes that failure mode.

I'll tighten the callback type to `(() -> Unit)?`. A nullable return type on the lambda meant nothing useful, and the dialog model probably expects a plain `() -> Unit`. Any caller whose lambda ends in a nullable expression still compiles, because the value is discarded. The null-session case for the greeting keeps `session?.firstName ?: ""`. The menu filters keep the `== true` comparison, so a null session still hides both items. The dialog still travels as a pair with `resultCode` as the second element.

Tests should pin down a few things. The greeting must format with an empty name for a null session and with the first name otherwise. The orders and email-preference items must be absent unless `isAuthenticated()` returns true, including when the session is null. The input dialog must emit content with the given hint, input type and positive action alongside the matching result code. The factory and the Koin module both build a view model. I'd check that both construct successfully, since a missing binding for one of the `get()` calls only shows up when that viewModel definition is resolved, not at startup.